The number converter controller casts its binding's edit text fields to AppCompatEditText when it reads, clears or fills them. These casts add noise and lint warnings. Drop the casts so the code reads cleanly and stays warning-free, with no change to how converting, clearing or filling in sample input behaves.

In convert(), clear() and the method that writes sample text, the controller pulls inputEditText and secondInputEditText from fragment.binding and casts each one to AppCompatEditText before using it as a local variable. The casts only make sense if the binding fields are of a wider type. If the binding already exposes them as AppCompatEditText, the casts are redundant. They would compile either way, and the IDE probably flags them. I still need to confirm the declared types in the layout or binding class. If a field turns out to be a plain EditText or a View, removing its cast would break compilation.

Assuming the binding types already match, I'll just assign the fields directly. I'll keep the explicit AppCompatEditText local types rather than widening them to EditText, so the rest of each method is untouched. No behavior changes: the same getText(), clear() and setText() calls run on the same objects. There's nothing new for a test to pin down. A build confirms the types, and existing convert and clear behavior should stay as it is.